The notification setup still calls the Telo 390 and RP350 device checks by names that no longer match the model helper class. It should use the current checks, so Telo 390 handsets keep their Marker LED patterns and RP350 devices keep the speaker-route toast.

Right now the service enters the LED branch when `DeviceModels.isAlpsN50OrTelo390()` or `isAlpsN58OrN59()` is true. Inside it, `isMarkerTelo390()` picks `MarkerStyle`, and every other device gets plain `LedPatterns`. After that, `isRp350()` decides whether `speakerModeNotifier` is set to an `AudioRouteToast`. The two inner checks are probably out of step with how `DeviceModels` names its model tests now, so I'm moving them to `isTelo390Device()` and `isBluebirdRp350()`. I'm leaving the outer condition and the branch bodies as they are.

`DeviceModels` now has `hasNotificationLights()`, which wraps the same two checks as the outer condition. I could switch the outer condition to it, but I'm keeping the change to a rename. I still need to confirm that `isTelo390Device()` matches exactly the devices the old Telo 390 check matched, and the same for the RP350 check. I also need to grep for other callers of the old names. Tests should pin down that a Telo 390 gets `MarkerStyle`, an Alps N50 gets `LedPatterns`, and only an RP350 gets a speaker-mode notifier.